The H5 page activity can only be opened for a book, because its title comes from the book info. Other screens need to open it with just a url and a title, and have it show that title and load that url. Separately, tapping the WeChat action when WeChat is not installed does nothing visible, so the user gets no feedback. They should be told.

Right now initData in H5PublicActivity only sets a title when bookInfo is non-null, and it takes the text from bookInfo.getTitle(). A caller that only has a url and a title has no way in. I'm widening the condition to bookInfo non-null or pageUrl non-null, and reading the text from pageTitle, falling back to an empty string as before. pageTitle and pageUrl probably need to be filled from the intent extras "url" and "title", or from bookInfo when that is present, somewhere earlier in the activity. The loading path still needs a look to confirm it uses pageUrl. The same url also decides which host keeps the "jsUserinfo" bridge in WebEventCallback.

The WeChat launch catches ActivityNotFoundException and drops it silently. I'll show a toast, "未安装微信", through ToastUtil.show. A test should start the activity with only a url and a title. It should check that the title bar text matches and that the web view's last loaded url is that url.